The enrollment detail screen never shows who teaches an enrollment, even though the enrollment's schedule names its teacher. The staff row stays empty, and it cannot lead to the teacher's details. The teacher named by the schedule should appear on the screen and be reachable from it.

Right now `staff` in ScheduleEnrollmentDetailViewModel is a bare MutableLiveData. Its doc says the schedule doesn't carry a teacher, and `setClassSchedule` never touches it. So the fragment's `refreshContent` finds no staff and leaves the staff row empty. The list page can now hand over a `ClassSchedule` whose `staff` has an id and a name, and ClassData parcels those two fields. The cleanest fix is to derive `staff` in `setClassSchedule` from `schedule.staff`. I build a `StaffMember` from the id and name, with the name defaulting to empty. When the id is null, `staff` is cleared. That matters because a schedule without a teacher should not keep a stale one. I prefer this to fetching the teacher separately, since the schedule already has what the row needs. The fragment also has to set `staffName` from that value.

The test should open an enrollment from the list and check that the staff name reads the teacher's name. It should then tap the row and land on the staff detail destination.